On a narrow 320dp-wide phone, the third package option on the checkout package page may wrap its name onto a second line, and nothing catches that. I want a test that fails whenever the name no longer fits on one line at that width, so the label always reads as a single line on small phones.

The checkout tests drive MainActivity through helpers such as openCheckout, choose and nextAndBack, and they assert on settled text like "Simple Bandit 3 $14.70". None of them measures layout, and none pins a small screen size, so a package label that wraps on a narrow phone goes unnoticed. Under Robolectric's default graphics mode, text measurement probably is not realistic enough for line counts to mean much. So I mean to add a test on a 320dp by 570dp qualifier with @GraphicsMode set to NATIVE. It opens checkout with a throwaway email and asserts that the Layout of statePackageRadioBtn has exactly one line.

I chose this over checking text length or view width. The line count is what the user actually sees, and it stays correct regardless of which font or padding causes the wrap. One thing I still need to check is whether getLayout() can return null when no layout pass has run. The test also depends on openCheckout leaving the package page showing. It needs only the GraphicsMode import and no other change.